The interstitial ad code in this activity and its sibling screens calls ad builder, listener and readiness methods by short names that aren't the ad SDK's documented API. Ads should load, show only when ready, pause music on open, and reload on close.

Right now `setupAds` builds its request with `AdRequest.Builder().b(...)`. It overrides `b()` and `c()` on the `AdListener`, and the spin-end check asks `interstitialAd.a()` before calling `show()`. Those names are unclear and don't match the documented SDK methods. So the listener methods probably don't override anything real, or the code fails to build against the library. Either way, music is never paused when an ad opens, and no new ad is requested when one closes. The intent is plain from the bodies: add the test device id, pause `musicService` on open, reload on close, and show only if loaded.

I'll switch to `addTestDevice`, `onAdOpened`, `onAdClosed` and `isLoaded`. I'm renaming the calls instead of wrapping them in helpers, because the bodies are already correct. Raider, Survivor, Fall2018, Equinox, Fever and other screens repeat the same pattern, so they all need the same rename. The Fall2018 comment that still mentions `a()` also needs a look. The `adAttempts >= 2` gate stays as it is. A test should check that opening an ad pauses music, that closing one issues a new load, and that `show()` only runs when `isLoaded()` is true.